The reboot service's settings fields in Global are named for things they do not hold. The REBOOT_ON_MEMORY flag lives in a field called rebootOnUnlock, the daily hour lives in memoryUsed, the measurement seconds live in notificationId, and so on. Anyone reading the alarm scheduling or the memory check has to keep a key-to-field map in their head, and it is easy to wire a checkbox or alarm to the wrong setting. Each setting field should carry a name matching the preference it mirrors. Every reader and writer should follow, with no change in behaviour.

When the service starts, it copies every value from the MY_REBOOT_PREFERENCES store into static fields on Global. scheduleMeasurement, registerActions and the run loop then read those fields instead of the preferences. The copying works, but the field names have nothing to do with the keys. REBOOT_ON_LOCK goes into showTimer, REBOOT_ON_DAILY into vibrateEnabled, and NOTIFICATION_TYPE into a short called shadowDirection. MEMORY_PERCENTAGE goes into processCount, DAILY_HOUR and DAILY_MINUTE into memoryUsed and memoryTotal, and the "last_app" long into lastCacheClearTime. As a result, the daily alarm reads as "if vibrateEnabled, set the hour to memoryUsed", and the memory check reads as "if rebootOnUnlock and percent exceeds processCount". Both are correct, and neither can be checked by eye.

I am renaming each field after the key it mirrors: rebootOnMemory, rebootOnLock, rebootOnUnlock, rebootOnDaily, rebootOnInterval, the notifyOn* family, notificationEnabled, notificationType, notificationSound, memoryPercentage, dailyHour, dailyMinute, intervalHour, intervalMinute, measureMinute and measureSecond. I thought about dropping the Global cache and reading preferences at each use site. The comment above the copy block says scheduling reads the fields on purpose, though, and the options fragment also reads and writes them. Keeping the structure and fixing the names is the smaller, reviewable step. "last_app" is odd: the field is a long checked against 0 to force the first measurement two seconds out. I am naming it measureCount, matching how the other code probably uses it, and updating the comment in scheduleMeasurement to match.

The main hazard is that several old names are reused with new meanings. rebootOnUnlock used to hold the memory flag and now holds the unlock flag. proUnlocked used to hold NOTIFY_ON_LOCK, and in Global the name now belongs to a different field. A search-and-replace done in the wrong order, or one missed call site, would still compile and would silently attach a setting to the wrong behaviour. So I have to move every use in a single pass across the service, the options fragment, Global and the tests. Afterwards I will check the remaining references to rebootOnUnlock and proUnlocked to confirm each one means the new thing.

Behaviour has to stay exactly the same. The keys, the defaults (85 for the percentage, 1 for the type and the interval minute, 30 for the measure second), the short cast and the == 0 test on measureCount are untouched. The delay arithmetic in scheduleMeasurement and the interval alarm keeps its int multiplication as it is. Only the operand names change, and I am not folding any other change into a rename.

Other code needs updating too. The options fragment's load, apply and timer-text methods reference these fields, including the javadoc that says the daily time comes from memoryUsed and memoryTotal. Global's declarations need renaming, and so do the adjacent typeface and app-list fields and the -1 sentinels, which now describe memory sizes. The Robolectric settings test needs its assertions rewritten. Other receivers or the widget code probably read some of these fields, and they still need a look.

The test should pin the key-to-field correspondence. Clicking each reboot row must set the field of the same name. Dragging the seekbar to half must give a memoryPercentage of 50. Enabling the memory notification must set notifyOnMemory and notificationEnabled and leave notifyOnLock and notifyOnDaily false. A swapped mapping would fail those assertions instead of passing unnoticed.